The activity code is full of explicit casts on view lookups, such as (TextView), (Switch) and (Button) in front of findViewById. The project's build now makes these casts unnecessary, so they only add noise, trip redundant-cast lint warnings and make the view-binding blocks harder to read. Clean them out of the settings screen, and do the same in the main screen. Behaviour, layouts and listener wiring must stay exactly as they are. This is a readability and warning cleanup with no functional effect.

In the settings activity most view lookups are cast by hand. wifiLogText, wifiNetworkText, wifiPasswordText, wifiStatusText, wifiDetailText and the stepper's label are cast to TextView. wifiAutoReconnect is cast to Switch, and the reveal button is cast to Button. The reset button is even cast to Button and wrapped in parentheses just to call setOnClickListener, which already exists on View. The neighbouring lookups, such as wifi_log_clear_button and the stepper minus button, already chain on the plain result, so the style is mixed.

These casts can go because findViewById is probably generic on the API level the project compiles against, so its return type is inferred from the assignment target. For the reset button no inference is needed at all, because setOnClickListener is a View method. The stepper's row.findViewById is a View method and should infer the same way, but I still need to check the compile SDK to be sure these are inferred and not compile errors. I'll drop the casts and not switch to a binding library. The goal is smaller noise, not a new way of wiring views.

Edge cases: a wrong view type in the layout used to fail at the cast. Now it fails at the assignment's implicit cast, so the failure mode is the same. wifiLogText can still be null when the optional log row is missing, and the null check stays as it is. If a lookup is used in a generic or Object context, inference could pick View and break the build, but none of these cases do that.

The main activity gets the same treatment, and its ImageButton import becomes unused once the settings-button cast goes. Any other now-unused widget imports in this file need a look, though TextView, Switch and Button are still used as field and local types. No new behaviour needs a test. The check is that the project compiles cleanly, lint no longer reports redundant casts, and both screens still bind their views and respond to the reset, clear, reveal and switch controls.